The refresh action on CH additional-information messages points at the bank connection by its connection code instead of its identifier. The action should carry the connection's id so that refresh targets the right connection. This should match the other message factories that change alongside it.

Today `ChMessageFactory` builds a `RefreshAction` from `bankConnection.connectionCode`. Its tracking info comes from `createConnectionInfo`, called with the named arguments `actionSource`, `message` and `mode`. For an unlisted context, the inner `when` returns `FailedState` straight out of `createState`, which drops the action already built. The action should reference `bankConnection.id`. The UAR, EMP, AN and ANT10 factories need the same switch from code to id, so I'll apply it across all of them in one go.

I'll also pass the arguments to `createConnectionInfo` by position, in the same order: source, provider id string, mode. Probably its parameter names can no longer be used from Kotlin. The failed result becomes `FailedState.INSTANCE`, probably because `FailedState` is now referenced through a singleton field rather than as an object. Behaviour otherwise stays the same. `HOME_CARDS_SUMMARY` still yields a `WarningMessage`, and a null `providerId` still produces a null message.

Tests should pin down three things:
- the refresh action carries the id, not the code;
- the tracking info uses `ActionSource.CH`, the provider id and the mode;
- an unlisted context still gives the failed state.